On the paged history screens (card recharge, dining, gym, visitor, express, and the news-style list), a reply to an older "load more" request can come back after the user has pulled to refresh or reloaded. The stale page then gets appended to the fresh list. It can also push the page counter back on failure, or flip the footer to "last page" or "next page" for the wrong state. Stale replies for pages beyond the current counter should be ignored, so the list, counter and footer always match the latest load.

In this fragment the handler treats any ACTION_HISTORY_SUCCESS with arg1 above 1 as a page to append, whatever has happened since. ACTION_HISTORY_FAIL sets pageIndex to arg1 - 1 whenever arg1 > 1. The footer messages carry no page at all, because the worker thread sends them with sendEmptyMessage. A refresh sets the counter back, probably to 1. But a request for page 3 that is still in flight will land afterwards. It appends old rows, can overwrite pageIndex, and changes the footer state.

My fix is to compare the reply's page with the current pageIndex on the UI thread. A later page from before a reload is greater than the reset counter, so arg1 <= pageIndex is a cheap staleness test. It needs no request tokens or cancellation of the running threads. Page-1 replies still always replace the adapter, as they do now. The failure rollback also gets the guard, so that a late failure cannot raise pageIndex above where a reload left it. For the footer, I send ACTION_FOOTER_NEXT and ACTION_FOOTER_LAST via Message.obtain with mPage as arg1, and apply the same check. The edge case I accept: a stale reply for a page number at or below the new counter still passes. That seems to be the intended trade-off.

The same pattern lives in the sibling history fragments, so each gets identical handling. A test should start a page-2 load, reset pageIndex to 1, then deliver the page-2 success, failure and footer messages. It should check that the adapter, the counter and the footer are all unchanged.